The build crashes while processing the banner class: the parcelize checker fails on its empty primary constructor. The banner must still be Parcelable with the same behaviour, where nothing is written and unparcelling yields a fresh empty instance, so the build completes again.

TeldadexBannerV2 is annotated with @Parcelize and has an empty primary constructor. Every field is a body property filled by Gson through @SerializedName. As the existing comment says, only the primary constructor is parcelled, so in practice nothing is written and a read gives back a blank banner. The parcelize checker in this build crashes on that empty constructor. I could move the fields into the constructor to satisfy it, but that would start parcelling data that is not parcelled today, and it would touch the Gson construction path. So I'll drop the annotation and the kotlinx.parcelize import and implement Parcelable by hand instead. describeContents returns 0, writeToParcel writes nothing, and a companion object named CREATOR builds a new TeldadexBannerV2 and an array of nulls.

The companion has to be named CREATOR so Android can find it through reflection. I'll update the comment to say why the code is written by hand. Other files may still import parcelize for other reasons; that needs a look. A test should parcel a banner with fields set, then read it back and check that the result is a new instance with default fields, and that newArray returns an array of the requested size.